The course detail menu fragment is very hard to read and maintain. Its reactive code uses opaque names such as `a_2`, `e.a.s` and `.b(...).a(...).a(...)` instead of the real RxJava types and operators. The fragment calls `m(args)` where it means setting arguments, and its comments point at a method called `p1`. It also imports course models, an event class and a DAO method by names that no longer match the rest of the app. The fragment should read and build like the surrounding code, using the standard RxJava and Fragment APIs and the project's current model, event and DAO names, with no change in behaviour.

Today the fragment builds a composite of subscriptions typed as `a_2`, adds to it with `c(...)`, and empties it in `onDestroyView` with `a()`. The background work is written as `e.a.b_2.a(emitter -> ...)` followed by `.b(e.a.e0.a_2.b()).a(e.a.x.b.a_2.a()).a(...)`, and book lookup uses `s.a((v<Book> emitter) -> ...)`. Going by the comments, these mean: run record loading off the main thread, then call `refreshView` or `notifyDataSetChanged` on it. The factory methods call `fragment.m(args)`, and the comment says arguments must be set before attach. The names are unclear, so every reader has to guess at them. The other files in this sweep move to `io.reactivex` in the same way, so this fragment has to follow.

I map each call to its plain meaning, following the comments. `a_2` becomes `CompositeDisposable`. `c` becomes `add`. The completable chains become `Completable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The book lookup becomes `Single.create((SingleOnSubscribe<Book> emitter) -> ...)` with the same scheduler pair, and its `LogFiles::logError` error handler stays as it is. I write some of these as fully qualified names inline, not as extra imports, so the short names cannot clash. `m(args)` becomes `setArguments(args)` in all three factories. The two comments that name `p1` now name `onDestroyView`, because that method clears the handler and unregisters from the EventBus.

For teardown, `a()` becomes `clear()`, not `dispose()`. `onCreateView` makes a new `CompositeDisposable` each time, so either call works for the next view. `clear()` keeps the object usable if anything adds to it late, which probably makes it the gentler choice. The order in `onDestroyView` stays the same: clear the disposables, remove handler callbacks, unregister, unbind. Keeping that order matters because a completion that reached `refreshView` after `unbind` would touch dead views.

The model imports move from `multimedia.course` to `multimedia.model`, matching `MultimediaService`, which uses the same package. `Course` now exposes its items as `mediaItems`, so the record-count code and both `pageRecord` loops read from it. The comment about exam and template modes is updated to match. `BookDao.findBook` becomes `getBook`, along with the "closed in finally" comment. The try/finally that closes both connections stays. The event class `EmptyHolderV` becomes `PreMaterialRefreshEvent` in both the import and the `@Subscribe` method. EventBus matches subscribers by parameter type, so every poster must send the new type, or this handler silently stops firing. I still need to grep the posters to confirm. I also need to check that `Course.mediaItems` and `BookDao.getBook` exist with the signatures this code expects.

Some things must not move. `isFirstCreate` is still set before `loadData()`, because `refreshView` reads it. `EventBus.register` still happens in `onCreateView`, after `loadData`. When `recordProgress` is null it is still built from `course.mediaItems.size()`. In `loadBookAndOpen`, `onSuccess` is still called only when a book is found. Apart from the renames, I am not touching the lambdas' bodies.

A test should confirm four things. First, arguments set through the factories survive fragment recreation. Second, record loading runs on an IO thread and the list refresh runs on the main thread. Third, destroying the view clears pending subscriptions, so no `refreshView` runs afterward. Fourth, posting the renamed pre-material event updates `recordProgress` when the book has a record. The project must also compile without any `e.a.*` references left in this file.